The measuring screen misbehaves in several ways. A failed Bluetooth connection is reported as a successful one and left marked as connected. A disconnect can update the screen from a background thread. Leaving the screen after it closed early on a device without Bluetooth LE can crash the app. Picked or photographed images are not scaled down as intended, and path images are always loaded full size, which wastes memory. A failed picture load gives the user no message, and several database cursors are never closed. The screen should handle all of these correctly.

In MeasureActivity, didOpenPort ignores its result argument. It sets isPortOpen to true, stores a true Bluetooth status and the device name through sketchXmlTool, and toasts "connected" even when the open failed. Since onCreate and onResume restore the connected state from sketchXmlTool, one failed attempt then looks connected on every later visit. I want isPortOpen and the stored status to follow result. The address and the connected toast should only happen on success. A failure should show the existing conect_outtime text. The UI refresh stays posted with runOnUiThread as it is now.

didClosePort calls Toast and updateUiObject directly. The open callback already posts updateUiObject to the UI thread because the callback can arrive off it. The close path is the same kind of callback, so I post both the toast choice (time-out while blueToothFlag is set, otherwise the disconnect text with device_name) and updateUiObject through runOnUiThread. The isPortOpen and status writes can stay where they are.

onDestroy always calls unregisterReceiver. The refresh receiver is only registered at the end of the setup path, and a device without Bluetooth LE finishes in onCreate before it gets there, so unregistering throws. I track registration with a boolean set right after registerReceiver and check it in onDestroy. Catching the exception would also work, but a flag says plainly why the check is there.

Three of the image paths in onActivityResult create a fresh BitmapFactory.Options and pass it straight to calculateInSampleSize. Nothing has filled in its dimensions, so the computed sample size is probably always 1 and large camera or gallery images load at full size. For the gallery path image, inSampleSize is hard-coded to 1. I'll add a shared helper that decodes only the bounds from the content resolver and URI into the options. Each of the four cases calls it before calculateInSampleSize. The gallery path case then samples like the others but still skips rotation. Putting the bounds decode in one helper keeps the other activities consistent, since they have the same flaw. When a load fails, each catch block currently only logs, so I also show a toast using a new load_picture_failed string. That string has to exist in every values folder.

Three cursors are never closed. They are the one read when the sketch is loaded, the one used to build the PDF data list, and the one used to compute the next note id. Each is fully consumed where it is used, so I close it right after the read loop or the moveToLast. I still need to confirm that no later code in those methods reads from them again.

A test should pin down these points. A false result in didOpenPort leaves isPortOpen false, keeps the stored status false, does not write the address, and shows the time-out text. Destroying the activity after an early finish in onCreate must not throw. A large camera image gets a sample size above 1 once its bounds are known, and so does a large gallery path image. A URI that cannot be opened produces the failure toast and does not crash.